The event feed's filter button handler no longer matches the current FilterBottomSheet and EventFeedFragment APIs, so the click code can't build against them. It should open the filter sheet exactly as before. The feed fragment serves as every callback and as the selection listener. The first selected tag is preselected when one exists. The sheet is shown only when a FragmentManager is available.

Right now the type-0 branch builds the sheet against an older shape of FilterBottomSheet. It reads a static FilterBottomSheet.COMPANION typed as the sheet itself. It calls the full constructor with four explicit trailing nulls and the mask 480. It assigns the public listener field directly, and it reads the fragment's selectedFilters field. FilterBottomSheet now exposes a nested Companion object, optional constructor parameters that probably have defaults reachable from Java through a shorter overload, and a setSelectionListener setter. EventFeedFragment exposes its selection through getSelectedTags(). Other callers, such as LoungeListObserver and the observers that reference other sheets' Companion objects, are moving to the same shape.

I want to change only the call sites and keep the behaviour. The sheet still starts with an empty arguments Bundle, and "SelectedFilter" is set only when the tag list is not empty, using the first entry only. The show call still goes through fragment.getFragmentManager() with FilterBottomSheet.TAG, and it is skipped when that manager is null. The unused companion locals could be deleted, as DorteRexClickListener does for its sheet. I keep them as typed Companion references because that is the smallest change. I still need to check that the five-argument constructor's defaults match what the explicit nulls and mask used to give. A test should pin down that the listener is the fragment, that the arguments hold the first tag when tags exist and are empty otherwise, and that nothing is shown without a FragmentManager.